Every screen built on BaseMvpActivity, including the registration screen, has to override about ten base-activity hooks (bundle extras, event bus, network callbacks, loading view, status bar, transitions) with the same empty or false/null bodies. This makes the screens noisy and easy to get wrong when adding new ones. Screens should only need to override the hooks they actually use, with no change in behaviour.

Right now RegisterActivity overrides getBundleExtras, onEventComming, getLoadingTargetView, onNetworkConnected, onNetworkDisConnected, isApplyStatusBarTranslucency, isBindEventBusHere, toggleOverridePendingTransition and getOverridePendingTransitionMode. Each one is empty or returns false or null. Its only real overrides are getContentViewLayoutID and its presenter and contract methods. AdverActivity, GuideActivity, FeedBackActivity, CommonQuestionActivity and UserAgreementActivity repeat the same block. AdverActivity and GuideActivity also return null from registePresenter. The cause is that these hooks are probably abstract in the library's BaseAppCompatActivity, and BaseMvpActivity passes them through to every subclass.

I'll give BaseMvpActivity default implementations that match the current bodies exactly. It is already the shared parent, so it beats adding another intermediate class. The catch is that the defaults must keep today's values: no event-bus binding, no translucent status bar, no custom transition, and a null loading target view. If any default differs, every screen changes behaviour at once. A null registePresenter default also needs a look, so screens without a presenter still work. After removing the overrides, RegisterActivity no longer needs the BaseAppCompatActivity, EventCenter and NetUtils imports. A check should confirm that every activity still compiles and that the registration screen still inflates activity_register and registers its presenter.